Several BLE transport classes store their constructor arguments in public fields whose names start with a dollar sign, such as `$callbackGeneration` and `$isPairing` in the GATT callback and the discovery watchdog. The same pattern appears in the deferred characteristic write and the batch-id matcher. These names break normal Java naming, are awkward to read and search for, and don't match the parameters they come from. I want these fields to use plain names that match their constructor parameters. Behaviour should stay exactly the same: generation checks, watchdog handling, pairing-specific paths and connect-failure reporting.

Right now `GattCallback` takes `callbackGeneration`, `transport` and `isPairing` in its constructor and copies them into public final fields. Two of those fields are named `$callbackGeneration` and `$isPairing`. Every callback reads at least one of those two fields. `onConnectionStateChange`, `onServicesDiscovered`, `onMtuChanged`, `onCharacteristicChanged` and `onPhyUpdate` compare `$callbackGeneration` against `gattQueue.getGeneration()` to drop stale callbacks. The watchdog arming, `clearWatchdogFor`, `onOpCompleted` and `NotifyDisconnectedSuspend` all get one or both values passed through. `WatchdogTask`, `WriteCharacteristicAction` and `BatchIdMatcher` use the same dollar-prefixed style for their fields.

It is unclear why these fields carry a `$` prefix. It is legal Java but unconventional. It makes the fields look like generated or special members, and it separates the field names from the parameter names they mirror. The `transport` field sits right beside them with a plain name, which makes the inconsistency obvious. The fix is a straight rename so each field matches its constructor parameter.

I could go further, for example by making the fields private or turning them into locals captured some other way. I'm keeping them public final with the same types. Other code may read them, and a pure rename keeps the change mechanical and easy to review. I'll search the project for any remaining `$isPairing`, `$callbackGeneration`, `$batchId`, `$characteristic`, `$value`, `$gatt` or `$withoutResponse` references outside these classes and update them. Anything that reaches these fields by name at runtime, such as reflection, still needs a look, though probably nothing does.

Shadowing is the main thing to watch once the field and parameter names match. The constructors already assign through `this.`, so they stay correct. In `GattCallback` the method bodies declare locals like `stillCurrent`, `transportListener`, `watchdogTask` and `previousWatchdog`, but none named `isPairing` or `callbackGeneration`. Every read there is also written as `this.`, so nothing changes meaning. In `WriteCharacteristicAction.invoke` a local `characteristic` is initialised from `this.characteristic`, which is harmless because it holds the same object. `BatchIdMatcher.invoke` is different. It already has a local `batchId` taken from `pendingOperation.batchId`, and that would collide confusingly with the new field name. I'll rename that local to `operationBatchId` so the comparison with `this.batchId` reads clearly.

The same rename applies to `WatchdogTask`, where `callbackGeneration` feeds the stale-generation check, the log message and `retireGeneration`, and `isPairing` feeds `onConnectFailed`. It also applies to the four fields of `WriteCharacteristicAction`. Log strings such as "BLE callback ignored (stale gen=" and "BLE service discovery watchdog fired after 15000ms gen=" keep their text, and the 15000 ms watchdog delay is untouched.

Since nothing about behaviour should change, tests should pin down the existing contract. A callback whose generation no longer matches `gattQueue.getGeneration()` should be ignored, and a stale connection-state change should also be logged. A disconnect in pairing mode should close `envelopeQueue` only when the GATT is still current. `onConnectFailed` and `NotifyDisconnectedSuspend` should receive the same `isPairing` flag the callback was built with. A watchdog firing for the current generation should retire it and report "no MTU/discovery callback". A kx write or descriptor failure in pairing mode should call `onPairingFailed`. `BatchIdMatcher` should match only operations whose `batchId` is non-null and equal. A clean compile across the project will confirm that no stale field references remain.